LayerProperty's equality and hashing misbehave when the value is an array. Comparing an array-valued property with one whose value is not an array throws instead of returning false. Equal array-valued properties can also get different hash codes, which breaks hash-based collections and caching. Both should be consistent.

Right now equals has a special case: when this value is an Object[], it casts that.value to Object[] and calls Arrays.deepEquals. If the other property holds a String or a number under the same key, the cast throws a ClassCastException rather than reporting inequality. Meanwhile hashCode still uses value.hashCode(). For an array that is identity-based, so two properties that equals considers equal can hash differently. That breaks the equals/hashCode contract, and HashSet or HashMap lookups of layer properties will fail.

I'm fixing both at the root. In equals I'll check that that.value is also an Object[] before casting, so a type mismatch simply returns false. In hashCode I'll use Arrays.deepHashCode for Object[] values to match deepEquals, which also covers nested arrays. Primitive arrays like float[] still take the plain equals and hashCode path, and null keeps hashing to 0. Tests should pin down three things: array versus non-array under the same key gives false without throwing, and that holds in both directions; two deep-equal nested arrays produce equal hash codes; and such properties deduplicate in a HashSet.